On the post screen, tapping the like button checks it right away, before the like has gone through. If the like is refused, the button can stay checked even though the post is not liked. The button should only ever reflect the post's actual like state, never a tap.

Right now PostHandler collects the view model's stateFlow while the view is started and sets the like button from state.post's like state, disabling it while a like runs. A tap still toggles the checked state on its own. When the like is refused, the resulting state is probably equal to the one last emitted. A state flow does not re-emit equal values, so nothing ever unchecks the button and it stays wrong.

Rather than forcing a re-emission or tracking pending taps, I'll add an OnCheckedChangeListener on holder.recommendedCompanies before starting repeatOnLifecycle. It reads stateFlow.value directly, and whenever the new checked value differs from post?.isLiked == true, it flips the button back. When the collector sets the correct value, the listener sees a match and does nothing, so it does not loop. A null post counts as not liked. I'll also note in the class doc that a tap does not check the button. A test should show that the button stays unchecked after a tap and after a refused like.